The code generator contains redundant casts: a cast to Color on the value returned from ColorRegistry.getCustomColor, and casts to Object on bean and layout where they are passed to writeProperties. These produce compiler or IDE warnings and clutter the code. The casts should go, with generated output staying exactly the same.

In the custom colour loop, the code casts the result of ColorRegistry.getCustomColor(i) to Color before reading its red, green and blue values. In the two non-standard code-generation branches, it casts bean and layout to Object before passing them to writeProperties. Dropping the Color cast only compiles if getCustomColor already returns Color or a subtype, so I need to confirm that signature first. The Object casts upcast a reference type, which is always implicit. They could only matter if writeProperties were overloaded and the cast chose a particular overload. I still need to check for other writeProperties signatures that a more specific argument type might now pick.

If neither concern applies, removing the casts changes nothing at runtime, and this is the least invasive fix. Suppressing warnings instead would leave the noise in the source. No other call sites need touching for this cleanup. A test only has to pin down that the generated lines for custom colours, beans and layouts stay byte-for-byte identical before and after the cleanup.